In the collage picker, when a photo pick loads no bitmap, only the loading dialog is dismissed. The failed pick's path and URI stay in the selection, so the selection lists drift away from the loaded bitmaps. A failed pick should be dropped cleanly, and the collage should still show the photos that did load.

Today, when the load callback gets a null or empty bitmap list, it only calls dismissLoadingDialog on the FragmentActivityTemplate and returns. onLoadError does the same. The path and URI for that pick have probably already been added to selectedPaths and selectedUris before loading starts. So they stay behind, and those lists stop matching selectedBitmaps one to one. I want each remaining pick to keep its own bitmap.

I will make onLoadError remove the last entry from both selectedPaths and selectedUris before it dismisses the dialog. The empty-result branch then calls onLoadError, so both failure paths share one cleanup. Before that, if selectedBitmaps already holds one or more bitmaps, the branch calls rebuildTemplate so the template reflects what is really loaded. Removing the last index assumes the lists are non-empty when a load fails; I still need to check that every load is preceded by an append. A test should pin down that after a failed pick the lists' sizes match the bitmap count, and that earlier photos remain in the template.